On the results screen, the category groups should appear as soon as loading finishes and at least one group exists. Right now that condition does not follow the loading state reliably, so the groups can stay hidden or appear at the wrong time.

In the composable that builds the results scaffold, `showGroups` is computed from `!vm.isLoading()` together with a non-empty `vm.categoriesByType` map, and it is passed into `ResultsContent`. The map is read through `getValue()`, so composition tracks it. The loading check goes through a plain method call, though, and whether composition observes that call still needs a look. If it does not, a change in loading state alone would not trigger recomposition, and `showGroups` could keep a stale value.

I plan to read the view model's `loadingFlag` state directly with `getValue()`, so that both inputs are observed the same way. First I need to confirm the polarity of `loadingFlag`. The comment says groups show only once loading has finished, so a true value has to mean that state, or the check needs negating. The other changes in this work, such as the Xtream flow and its test, probably exercise this screen after a login. A test should check that the groups show up after loading completes and stay hidden while it is still running.